The timer screen's fragment and its helper classes use names that no longer say what the code does. The field that holds the full height of the root view is called as if it held the water height. The static method that shows the help overlay for each tutorial step has a name that does not match the rest of the fragment's helper methods. Readers of the help-step code are misled about what size the tip is laid out against. I want these names fixed across every caller, with the help tips still appearing exactly where they do now.

In the help-step callback, each tutorial branch calls TimerFragment.showHelpTip. Those branches are the first step (shown in state 1), step2, step3, step4 (only in mode 1), and the later step tied to the wave's top margin. Every call passes the fragment, screenWidth and waterHeight, then an x/y anchor and some flags. Where waterHeight is assigned, it holds rootView.getHeight(), the height of the whole root view. It is then used to derive maxY through a 0.62 factor. So the name describes the wave area, but the value is the total layout height. That is the confusion I want to remove.

I am renaming instead of adding a second, correctly named field and copying the value into it. Two fields that must stay in sync would be worse than one misnamed field. A comment on the old name would also be weak, because it does nothing at the call sites, which are the places where people read it. The tip helper is renamed at the same time so that it fits the names the fragment's other static helpers are being given: state changes, handle sync, time formatting and the layout setup calls. Doing it all in one pass means the fragment and its listener classes never mix old and new names.

The risk is a missed reference. These are package-level statics and fields that the fragment's small listener classes reach into. A stale name will fail to compile rather than misbehave, which is reassuring. Still, I need to search the whole project for both old names, including the layout listener that sets the height and the fragment's own definition. The argument order and values at each help-step call must not change. Only the identifiers change, so the anchors built from handle, touchPointLayout, waveParams, timeText and maxY stay the same.

For verification, the project must build cleanly. Beyond that, a check should confirm that each tutorial step still places its tip at the same coordinates as before, on at least one screen size. It should also confirm that maxY comes out the same, since that value feeds both the clock geometry and the first help step.